The group-action branch of the notification receiver is hard to read. It gathers download notifications by namespace and then pauses, resumes, cancels, deletes or retries each group. The local names in that code are things like `namespace2groupedIds`, `element$iv$iv`, `key$iv`, `value$iv`, `answer$iv`, `namespace0` and `fetchHandler0`. They say little about what the values hold, and they make the block look generated. Please give these locals clear, descriptive names. Behaviour must not change at all: the same grouping, the same order, the same actions per code. That way the next person can change this logic without first decoding it.

Right now the receiver walks `downloadNotificationList` and buckets each `DownloadNotification` by its `namespace` field into a LinkedHashMap. It creates an ArrayList the first time a namespace is seen. For each map entry it collects the download ids into a list sized to the group. It gets the FetchHandler for that namespace from `manager.getFetchInstanceForNamespace`, calls `checkOpen()`, and then switches on `actionType`. Codes 6 through 10 map to pauseList, resumeList, cancel, delete and retryList, each called with the id list and two nulls. Nothing here is wrong functionally. The problem is naming. `namespace2groupedIds` actually holds notifications, not ids. The `$iv` suffixes and the trailing zeros on `namespace0` and `fetchHandler0` carry no meaning.

I'll rename the locals only. The map becomes `namespaceNotifications`. The loop variable becomes `notification`. `key$iv` becomes `key`, `value$iv` becomes `group`, and `answer$iv` becomes `newGroup`. The entry's key becomes `groupNamespace` and the handler becomes `groupFetchHandler`. I could also replace the hand-rolled get/put-if-absent with `computeIfAbsent`, or tighten the raw `Object` and `List` casts into properly typed generics. Both change the code's shape, and computeIfAbsent may depend on the minimum API level, which I'd have to check. I'd rather keep this a pure rename so it is trivially reviewable and cannot alter behaviour. The raw casts stay as they are for now.

The edge cases to keep intact all come from the existing structure, which I'm not touching. The LinkedHashMap still keeps first-seen namespace order, as the comment above it says. The ArrayList size is still only a capacity hint. Action codes outside 6 to 10 still fall through the switch with no action. The comments already describe the behaviour in plain terms, so they stay. I need to make sure the new names don't shadow anything earlier in the method, for example an outer `namespace` or `fetchHandler` variable. That is probably why the old code used suffixed names, so I'll check the surrounding scope. I'm doing a similar cleanup in CallObservable, where `canceledOrError` becomes `terminated` to match what the flag means.

Since nothing should change at runtime, a test should pin down the current behaviour. Send a broadcast carrying notifications across namespaces A, B, A with a group action code, and assert that A's handler receives ids [1, 3] before B's handler receives [2]. A code outside 6 to 10 should trigger no handler call.